The onboarding page navigation listener does not read well. Its constructor parameter is named differently from the field it fills. Every pager access goes through a redundant cast to ViewPager2. Locals carry numbered names like onboardingActivity2 and currentItem2. The activity result is the bare literal -1 with a comment explaining it. This class, like its neighbours, should read like hand-written code, with clear names and named constants. Back, next and finish must behave exactly as they do today. This matters because this listener decides when setup is marked complete, and people need to be able to review it safely.

Right now the listener switches on action. Action 0 reads the pager's current item and steps back one page only when the index is above 0. Every other action reads the current item and checks for index 5, the last page. On that page it first checks SwitchlyUtils.isDefaultHomeApp. If that check fails, it jumps to page 1 and shows the onboarding_default_home_required message. If it passes, it writes setup_completed as true through the prefs editor with apply(), calls setResult(-1) and finishes. On any page other than 5 it moves forward one page. Each pager call casts binding.pager to ViewPager2, and the locals are numbered copies of each other.

The need here is readability, not a bug. I will rename the constructor parameter to activity so it matches the field. In the default branch I will rename the locals to onboarding and currentPage. I will drop the ViewPager2 casts. That is probably fine because binding.pager is presumably already typed as ViewPager2, and that type should be checked before compiling. I will replace -1 with android.app.Activity.RESULT_OK, which has the same value, so the result code the caller sees does not change. The case 0 local still carries the name onboardingActivity. That does not clash with anything once the second copy is renamed, so I will leave it. The comment saying -1 is Activity.RESULT_OK is now redundant but still accurate, so I can leave it or trim it.

I am not touching the hard-coded 5, even though its comment warns it must track the page count. Changing it to derive from the adapter would be a behavioural change, and this pass is about naming only. The same goes for the clamp at page 0 and the jump to page 1. I keep the order of writing the preference, setting the result and finishing exactly as it is.

Related classes are being cleaned the same way. ActionCallback gets matching parameter names, and ScreenInsetsListener gets clearer locals for its onboarding and help-center branches. Neither depends on names in this class. Tests should pin down the behaviour. Back on page 0 stays at 0. Next on pages below 5 advances by one. Next on page 5 without default-home status goes to page 1 and shows the message, and the flag is not stored. Next on page 5 with default-home status stores setup_completed, sets RESULT_OK and finishes.